The enemy sprite's hit and effect code is hard to follow. Several locals have names that say nothing about what they hold or that point the reader the wrong way: a damage multiplier is called a probability, and a follow-up sprite is called a width. Some comments name fields that do not exist, and a few casts add noise without doing anything. I want this code to read accurately, so the next person to adjust special attacks, curse duration or chained sprites is not misled. Gameplay must stay exactly as it is now.

In the special-attack branch, the value read from specialAttackPercentList sits in a local called prob2. It is not a probability. It multiplies owner.damageValue directly, and the comment above it says so: damageValue 200 with an entry of 3 deals 600 to every unit on the opposing side. In the current-HP branch, prob3 holds 100 divided by curHpDamageProb, and that result is then used to divide the enemy's currentHp. In the curse block, the owner cast to AllyUnit is called curse. In the chargeHpId block, the newly built follow-up EnemySprite is called moveWidth. Each of these names hides what the value does.

The comments have a similar problem. One says that only the ally_66 branch honours skipSpecialEffects, but the flag the code actually checks is dispelActive. The curse cap comment mentions durationUnit, while the code divides by GameConfig.targetFpsBattle. The follow-up comment refers to towerDataMap, but the lookup uses GameConfig.towerStatsMap. A reader who searches for those names will find nothing, or will find the wrong thing.

I will rename the locals after their roles: damageMultiplier, divisor, allyOwner and followUp. I will also correct the three comments so they name the real fields. I am keeping the structure as it is rather than pulling helpers out of these branches. The purpose here is to make the existing logic legible without moving it, so that any later change in behaviour shows up on its own and is not mixed in with a refactor. Other files in the same pass get the same treatment, for example waveCount becoming updateCharCount in the stage and descriptive constructor parameters in the character card. So this is part of a broader naming cleanup and not a one-off.

Two casts look redundant. The first is (TowerStats) on the GameConfig.towerStatsMap lookup, which is probably already typed to return TowerStats. I need to confirm the map's declaration before dropping the cast. The second is the (Unit) cast on the ternary that chooses between unitData2 and unitData3 when reading protectProb. Removing it only compiles if the common type of those two branches exposes getMaxLevel. I will check both declarations, and if either one fails to compile, the cast stays.

None of this should change behaviour, so the edge cases are simply the existing ones, which must survive untouched. An owner that is neither AllyUnit nor EnemyUnit still hits an empty target list with a multiplier of 1. The divisor comes from integer division: 30 gives 3, which is about 33%, not 30%. The zero-divisor caveat noted in the comment stays as it is, and I am not adding guards, because that would be a behaviour change. The follow-up sprite still recomputes drawX after offsetX is set, is still aimed back at the owner, and still mirrors its offset when rotated. The curse duration still resets timing on first application and adds a quarter of the base on repeats.

A test should pin the current arithmetic so the renames can be checked to be inert. It should cover the damage multiplier applied as a plain product, the curHpDamageProb path where prob 20 yields max(currentHp / 5, damageValue), and a curse base of 400 producing 400 and then 500 on a repeat. It should also check the follow-up sprite's offsetX in both rotated and unrotated cases, together with its target being the original owner.